Several app tests each hand-write the same anonymous receiver, registered through BroadcastUtil, that records local broadcasts of one action into a thread-safe list. The daemon service test's tunnel-close check is one of these copies. The tests should record such broadcasts in one shared way, so each one reads as a single line about what it watches.

Today removingTheTaskLateStopsTheDaemonAndClosesTheTunnel builds a CopyOnWriteArrayList of Intents. It registers a BroadcastReceiver through BroadcastUtil.registerReceiver with an IntentFilter on the BROADCAST_CLOSE_TUNNEL string, and adds every intent it receives. AlertsTest, InstallReferrerTest and NewsTest repeat the same block, differing only in the action and in keeping the action string rather than the Intent. I am putting one protected static helper on AppTest, since every one of these tests already extends it. The helper takes an action, registers the receiver and returns a live list of the received action strings. I prefer that over a rule or a per-test field because the tests create these lists at different points, and only broadcasts sent after registration should count.

Here the list's type changes from List<Intent> to List<String>. I still need to check that the later assertions on closed only use emptiness or size and never read an extra. Once the helper is in place, the BroadcastReceiver, IntentFilter, CopyOnWriteArrayList and BroadcastUtil imports become unused and can go. Context and Intent are still used elsewhere in this file, so they stay. The test should still pin down that a late task removal stops the daemon and produces a close-tunnel broadcast.